Two faults in the driver's bid screens need fixing and covering with tests. On the bid list, a row that scrolls out of view and is reused for another bid keeps running the countdown of the bid it showed before. A bid with hours left then flickers with the seconds of a bid that is about to close. In the bid's task list, when loading the next page fails (for example, no network), pulling up again skips that page instead of asking for it again, so its tasks are never shown. Both must behave correctly, because drivers decide on bids from these numbers and lists.

On the bid list, each row shows a countdown to the bid's deadline in tv_bid_countdown, and the text ticks while the list is on screen. The list adapter reuses convertView, as ListView expects. The countdown is probably driven by a timer or a posted runnable that is started in getView and holds a reference to the row's TextView. When a row is recycled for a different bid, a new countdown starts, but the old one still writes into the same TextView. Two countdowns then fight over one label, and the faster one, for the bid with only seconds left, wins every second. The fix belongs in the adapter. Any countdown already tied to a row must be stopped, or detached from the row, before the row is bound to a new bid. Only the countdown of the bid the row now shows may update it. I still need to check exactly how the ticking is scheduled.

For the test I build MainActivity on tab 2 and take the BidFragment by its view-pager tag. I wait until bidHandler has a MSG_BID_REFRESH queued, and settle on the list showing "EX2002 EX2001". Then I drive the adapter by hand. I ask for the EX2002 row with no convertView, then pass that same view back in as the convertView for EX2001. I read the countdown text, let the main looper idle for three seconds, and expect the text to be unchanged. EX2001 has hours left, so its display should not move within three seconds, while a leftover EX2002 countdown would rewrite it. The test therefore does not depend on the exact countdown format.

The second fault is in BidTaskActivity's pull-to-refresh list. Pulling up loads the next page with a pageNo parameter on the taskList call. The page counter is probably advanced before the request, or in a path that also runs on failure. After a failed load, the next pull then asks for the page after the one that never arrived. The counter should only advance when a page actually comes back. On failure it stays put, and the existing error_net_failed toast is still shown. The refreshing state must also end, or the list stays stuck with its spinner.

The test opens BidTaskActivity for bid EX2004 and waits for exactly one taskList call. It gives the empty first page a moment to show, then stops the stub API. I pull up with real touch events: a down at y=300, ten moves of 29 pixels each upward, and an up. Then I wait for the error_net_failed toast and for isRefreshing to turn false. After restarting the stub, I write its URL back into the key_app_requesturl preference, since the address can differ after a restart. I pull again through TaskListJobTest.pull. The last recorded taskList call must carry pageNo "2", the page that failed.

The edge case for the countdown is a row reused several times in a row. Only the newest binding may drive it, and a bid whose deadline has passed must not leave a runner behind. For paging, a failure on the very first page should leave the first page still to be requested, and a pull-down reset should still start from page 1. It is worth checking that the reset path does not share the faulty counter update.

I also replace the fully qualified PullToRefreshListView cast in the existing test with an import. Then I import SystemClock, MotionEvent, PrefUtils and TaskListJobTest, and reuse TaskListJobTest's calls and pull helpers rather than copying them.